In the notification helper, the local notification manager is named removeAppNotificationManager, even though it posts "move app to SD-Card" notifications and is also fetched when clearing one. The misleading name makes the code harder to follow. It should carry a neutral name, with behaviour unchanged.

In the method that builds the notification, the code gets the system NotificationManager through context.getSystemService(Context.NOTIFICATION_SERVICE). It stores it as removeAppNotificationManager and calls notify(notifyID, notification) on it before recording an AppRequest in notifications. clearAppNotification fetches the service into a variable of the same name. The "removeApp" prefix does not match what either method does. The notification text offers to move an app to the SD-Card and says nothing about removing it, so the name suggests a purpose the code does not have.

I plan to rename both locals to notificationManager. Both are method-local, so nothing outside these methods refers to them and no other file needs changing. I will not add a shared field or helper for fetching the service, because that would go beyond a naming fix. In clearAppNotification the fetched manager is still not used for anything, and that method needs its own look. Since this is a pure rename, there is no new behaviour to test. It only has to compile, and the existing notify and map bookkeeping must keep working as before.